When a screen's content view is wrapped for loading, empty and error states, the wrapper is appended at the end of the parent. It loses the content's original position and layout parameters. In ordered or weighted layouts this breaks the screen. The wrapped content should sit exactly where the original view was and size the same way.

Right now replaceView removes the content view from its root, adds it to mFrameStateLayout with its existing params, and then appends mFrameStateLayout to the root with no index and no params. In a LinearLayout or ConstraintLayout root, the state layout ends up after any siblings. It gets the root's default layout params, so weights, margins and constraints the content had are dropped. Inside the frame, the content view keeps the params it had in the root and may not fill the area.

The fix is to read the index with indexOfChild and keep contentView.layoutParams before removing the view. Then I insert the state layout at that index with those params, and add the content to the frame with MATCH_PARENT in both directions. Reusing the original params object on the new parent is fine because the content now has its own fresh params. Tests should check that the state layout sits at the original index and carries the original params, with the content view filling it.